Several activities store an activity-result value in a one-use local before handing it straight to the view model. Some also cast `viewModel` to its own type when it is already typed. This clutters every `onActivityResult`, and in this file the crop handler pulls in an import only for that local. The handlers should read directly, with no change in behaviour.

In the shop-edit screen, `onActivityResult` acts only on a successful UCrop crop, that is `resultCode == RESULT_OK` with `requestCode == UCrop.REQUEST_CROP`. In that case it puts `UCrop.getOutput(data)` into a `Uri resultUri` and passes it to `viewModel.uploadPhoto`. That local is the only reason `android.net.Uri` is imported here. I'll pass `UCrop.getOutput(data)` straight into `uploadPhoto` and drop the import. The call order, the condition and any null value coming back from UCrop all stay exactly as they are now. Keeping the local would only make sense if it were reused or logged, and it isn't.

The same pattern shows up in the other crop handlers, in the scan handlers that read "SCAN_RESULT" into a local before `parseQrCode`, and in the `addGoods` call. A few activities also cast `viewModel` to its own class, and those casts probably aren't needed because `BaseActivity` is generic over the view model type. I'll clean all of these up together. No new test is called for. The app should still compile, and an existing crop-then-upload flow should still send the same URI.